Resuming a download can leave a corrupt file. When the server ignores the range request and sends the whole file again, those bytes are added after the partial copy already on disk. The file stream is also not closed if reading fails partway, and the once-per-second speed updates keep running after a failed download. Separately, the start/stop button is backwards: a paused or idle download shows Stop, and a running one shows Start. Resumed files should come out intact and the controls should match the real state.

The button method reads "isUserPaused" and isDownloading(). When the user has paused or nothing is running, it calls showStopButton(), which is backwards. Swapping the two branches fixes it, so the idle or paused state offers Start and a live download offers Stop.

In downloadToFile the FileOutputStream always opens in append mode, and totalBytes always adds the previous downloadedBytes. That is only right when the server honours the range and answers 206. On any other success code the body is the full file, so appending duplicates the start of it and inflates the total. I reset downloadedBytes to 0 when the code is not 206, before totalBytes is computed. I then open the stream with append equal to downloadedBytes > 0, so a fresh or restarted file gets truncated. The stream sits outside the response's try-with-resources and leaks if read or write throws. Wrapping the copy loop and flush in try (out) closes it on every path. That form depends on the project's Java language level, which I still need to check.

SpeedTask is scheduled inside the try and is only cancelled on the success path, if at all. I want a finally that calls cancelSpeedTimer(). That helper has to cope with the timer being null or never scheduled, because the exception can come before scheduling. I still need to look at how it behaves in that case and whether postDownloadDone already stops the timer.

Tests should cover four cases. A 206 response appends and reports the summed total. A 200 response after partial bytes leaves a file of exactly the body length. A read failure closes the stream and stops speed updates. The button shows Start when paused or idle and Stop while downloading.